The public counter on the level viewer is called `viewedCount`, but it holds how many levels are unlocked, the value stored under the "Locked" preference. The name misleads readers and test authors. It should be renamed to say what it means, with no change in behaviour.

Today `ViewerCanvas.viewedCount` is loaded from the "Locked" preference. When that preference is empty, the field is set to 1 and written back. Both the paint code and the Go-button touch handler compare it with `currentView + 1` to decide whether a level can be started. `PurchaseCanvas` sets it to 2 after a successful purchase. Nothing here counts views, so the name is simply wrong. I'll rename the field to `unlockedCount` and leave the logic alone. The preference key stays "Locked", so values already saved on devices still load.

Because the field is public and accessed directly rather than through an accessor, every reference has to move with it. That means `PurchaseCanvas`, where the assignment also appears twice in a row, and this purchase test. The two stray debug printlns can keep their text and just use the new name. The test should still pin the same observable behaviour: an unpaid answer leaves one level unlocked and "Locked" at "1", and a paid answer raises both to 2, with `GameCanvas.level` at 1.